View lookups across the app's activities still cast every result by hand, for example (TextView) getView(...) or (SideBar) findViewById(...). The lookup methods can already infer the target type, so these casts are redundant. They raise "redundant cast" warnings and clutter the view setup code. The lookups should read as plain assignments, with no change in behaviour, and screens should keep working as they do now.

In this activity's setup code, lblCaption, sideBar, dialog, sortListView and mClearEditText are each filled by a lookup wrapped in an explicit cast. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so the cast adds nothing. I am assuming getView in the base activities is generic the same way, or is being made so. I still need to confirm that, because if it returns plain View, dropping the casts will not compile. I am only removing the casts, not adding a binding library or new helpers. That keeps the change mechanical and easy to review across the many activities that share this pattern.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A call like getView(R.id.mIvTitleBack).setOnClickListener has no target to infer from, so it resolves to View, which is fine. The cast on getSerializableExtra for cityType has to stay, because that method is not generic. The main check is that the project compiles and each screen still opens and binds its views.